The library screen and the grouped library screen each carry their own copy of the code that lists unarchived books from the library folder. The two copies can drift apart. Both screens should share one implementation so they always show the same set of books.

Library.loadBooks first records folderTime and storeVersion. It then clears the list and lists files in AppConfig.libraryDir through the configured file filter. It skips any name found in BookDatabase's archives, calls addBookFile for the rest, and advances the ProgressDialog as it goes. LibraryGroup.loadBooks repeats the scan word for word but does not record the two timestamps. My plan is to move the scan into a static, package-level helper on Library and have both loadBooks methods call it. Library keeps its timestamp bookkeeping outside the helper, so LibraryGroup behaves as it does now.

The helper needs an activity parameter because addBookFile is an instance method. I still need to check that it can be called on an AbstractBookListActivity reference from Library's static context, which probably depends on the two classes sharing a package. Behaviour should stay the same, including when listFiles returns null: the list is cleared and the progress maximum is never set. A test should confirm that both screens return the same books, that archived files are left out, and that progress ends at the file count.